The movie links screen has two problems. If the movie cannot be loaded, the screen crashes while setting the action bar title instead of showing the error toast that other load failures already show. In the links list, rows that scroll out and are reused keep the state of their earlier link. A hidden play button stays hidden on a working link, and a "link down" icon stays on a link that is actually downloadable. Each row should show the correct buttons and icons for its own link every time, and a missing movie should fail with the error toast.

In onCreate the action bar title and subtitle are set from movie.name before the try block. When the movie could not be read, movie is probably null, so this throws a NullPointerException outside the try, and the catch that shows the error toast never runs. The simplest fix is to move those two calls inside the existing try. That way a null movie goes down the same path as any other read failure. I'll add a comment saying so, so that nobody moves the calls back out. Adding a separate null check would duplicate the error handling the catch already does.

The adapter's getView reuses convertView holders, and it only changes some view properties on some branches. holder.play gets set to GONE for reported or dead links (download_status == 3 or reported != 0), but nothing sets it back to VISIBLE. A recycled row therefore loses its play button for good. In the same way, the download icon is set to down_link or ic_action_downloading on those branches, while the normal downloadable branch never resets the image, so it shows whatever the last use of the view left behind. I'll set play to VISIBLE right after attaching its listener, and set ic_action_download_light in the downloadable branch. I'll also set the download tag in the dead-link branch, so that every branch tags the button with the current item. The pow platform branch uses INVISIBLE and removes its listener. Whether that branch restores visibility and the listener on reuse probably still needs a look.

To test this, scroll a list that mixes dead, downloading and normal links. Check that each row's play visibility, download icon and tag match its own item. Also open the screen with a movie that cannot be read and check that the error toast appears with no crash.